Comments in the data-binding classes tie observable slot counts and slot numbers to a handler called "s0". That name is unclear and does not match what readers look for. The comments should name the field-change handler properly, so the slot-to-case mapping can be followed.

In this binding, the constructor passes 9 to super and explains that this reserves observable slots 0 to 8, matching the implementation's "s0" switch. Many sibling bindings carry the same wording. Some, like TextFieldBinding and SuggestOrganizationBindingImpl, say "Slot N must match case N in s0." The name s0 is unclear, and the handler these comments describe is probably the field-change callback, onFieldChange. So each comment sends readers to a method name that explains nothing. I rename only the reference, not the meaning.

I keep every count, slot range and dirty-bit claim as it is. Only the handler's name changes, so the comments stay true to the code. Comment edits do not change behaviour, so no test can pin them down. I still need to confirm that the implementations' handler really is called onFieldChange, and to search the remaining bindings for any leftover "s0" mentions.